In startKaraoke, the path to the karaoke graphics file is held in a local variable called midi, yet it points to a .cdg file, not a MIDI file. The name misleads anyone reading or changing the karaoke code. Give it an accurate name, with no change in behaviour.

In startKaraoke I strip the extension from song.path, append ".cdg", check with Files.exists that the file is there, and if so hand the path to the CdgPlayer instance through its cdgFile field before calling start with the configured KARAOKE_DELAY. The local holding that path is called midi, which is simply wrong. Nothing here touches MIDI, and the name suggests a MIDI karaoke path that does not exist in this method. I'm renaming it to cdgPath so it matches the .cdg suffix and the cdgFile field it feeds.

This is a pure rename inside one method. The string built, the existence check, the delay lookup, and the assignments to karaokePlayer, cdgFile and control all stay the same. The variable is local, so no other file needs changing. A new test isn't really needed, but an existing test that starts karaoke when a .cdg file sits beside the song, and skips it when none does, should still pass unchanged.